Several adapters give their view holders misleading names. The vocabulary word list's holder is called CategoriesViewHolder even though it binds word items, and similar mislabels exist elsewhere. This makes the code harder to read and to search, and newcomers may think categories are involved. The names should reflect what each holder actually shows, with no change in behaviour.

In VocabulariesAdapter the private inner holder is named CategoriesViewHolder, yet it inflates R.layout.recycler_word_item and binds txtVocabulary, imgDots and imgLearnStatus for a word. The name is probably copied from a categories adapter. The holder is used in three places: the class declaration and its constructor, onCreateViewHolder, and onBindViewHolder. onBindViewHolder wraps holder.itemView in a fresh holder on every bind, so the views are looked up again and the listeners are replaced. I keep that pattern as it is. Changing it to cast the holder would be a behavioural change, and this task is only a rename. Calling it WordViewHolder matches the layout and what the holder displays.

The class is private, so nothing outside this file refers to it. All three uses still have to change together or the file won't compile. The same clean-up applies to the holder in HomeLastWordsAdapter and to MediaViewHolder in AchievementsAdapter. A few other methods whose names misdescribe what they do also get renamed in the same pass, so their call sites elsewhere need a look. No new test is needed. The existing build and any UI tests for the word list should pass unchanged, which confirms that binding, menus and the learn-status icon behave as before.